When the layer list is scrolled so that the first visible row is not adapter row 0, ending a drag gesture should restore the normal look of exactly the row that was picked up. This applies to a tap with no movement, a drop, or a cancel. The code that tears down the drag image is reached from several touch paths, and they pass it row numbers in different ways. A mismatch there leaves the wrong row, or no row, un-highlighted. The row that was touched must always get its normal background back.

In DragNDropListView, removeDragView takes a visible-child index, and its comment says so. It hands getChildAt(position) to dragListener.onDragEnded, which probably restores the row's background. The callers reach it in two ways. The ACTION_UP tap path, the drop path in default and ACTION_CANCEL each compute dragPosition minus getFirstVisiblePosition() themselves. The ACTION_DOWN path passes its local position, which it then also uses with getChildAt, so it is probably already a child index. Every caller has to remember the subtraction. Once the list is scrolled, a slip in any one of them looks up the wrong child, or null, and the row stays highlighted.

I want one convention, the adapter position, because dragPosition is what the touch handler already tracks across events. So removeDragView will take an adapter position and do the getFirstVisiblePosition() subtraction itself, right where it calls getChildAt. Every caller then passes dragPosition unchanged. That includes ACTION_DOWN, where I drop the local position in favour of dragPosition. I still need to check that dragPosition is already set to the new row by the time that call runs. If it still held the previous row, onDragEnded would get the old child. The other option is to keep child indices and fix each call site, but that leaves the same trap for the next caller. The doc comment changes to say adapter position. The null-dragImage guard keeps repeated calls harmless.

A test should scroll the list so the first visible position is 4. It then touches the handle of child 0 with ACTION_DOWN and checks that the row's background turns to a ColorDrawable. It ends the gesture with ACTION_UP and then with ACTION_CANCEL, and each time checks that the background is a StateListDrawable again. The handle-locating code in the test can be shared with the existing drag helper.